The console user service still takes its role definitions and parameter metadata from the console's internal impl-package classes. Other console code, such as the LDAP login check, already reads shared settings from the common console package. The result is two places defining the same built-in privileges and password parameters. The user service should use the shared common definitions for three things: the ADMIN/WRITE/READ privilege sets, the lists that limit write access under override, and the password salt, encryption, history and expiry parameters. Behaviour must not change, so there is a single place to maintain these definitions.

Today `ConsoleUserService` imports `ConsoleConstants` and `ConsoleDefinitions` from the console impl package. `findConsolePrivileges` matches the three built-in role names ignoring case and returns fixed lists from `ConsoleDefinitions`. Only custom roles are read from the privilege table. A null roleId throws inside the try and ends up returning null. Further down, the write override consults two lists. `getLimitedPrivileges` says which privileges the override touches. Inside that set, `getRestrictedPrivileges` is what demotes a WRITE role to read. Four password methods read metadata through `ConsoleConstants.getDefaultParameters()`: `updateUserEncryption`, the two prohibit-previous checks and `isUserPasswordExpired`. They look up "console.password.salt", "console.password.encrypt.method", "console.password.prohibit.previous" and "console.password.expire.days".

The need is consolidation. The LDAP authentication class already imports `ConsoleConstants` from the common package for its LDAP parameter keys. This service is still tied to the impl classes. I want one home for constants and one for privilege definitions, both in the common package, so the service no longer reaches into impl internals.

I'm repointing the service at the common classes rather than keeping the impl classes as thin forwarders. Forwarders would leave two names for every list and accessor, which is the duplication I'm trying to remove. The mapping is direct. The built-in role getters become `getAdminPrivs`, `getWritePrivs` and `getReadPrivs`. The limited list becomes `getRemoteWritePrivileges`, which is a clearer name for the privileges whose write access the override governs. The restricted list becomes `getAdminOnlyPrivs`, which states why WRITE loses write on them. The parameter metadata accessor becomes `getParameterMetaData`. I'm changing the comment in `findConsolePrivileges` to name the new source, but none of the control flow.

Several edge cases need to hold. The new lists must have the same contents as the old ones, or role behaviour silently shifts. That matters most for the admin-only set, because it decides whether a WRITE user keeps write or drops to read. The `equalsIgnoreCase` matching and the null-roleId path stay exactly as they are. The new metadata map must contain all four password keys. Otherwise `map.get` returns null and the next `getKey()` call throws a NullPointerException on every login or password change. The prohibit-previous value is still parsed with `Integer.parseInt`, so a non-integer still throws NumberFormatException. I'm leaving that alone.

Other code probably still imports the impl-package classes, and it needs the same repointing before the old classes can go away. I also need to check that the common `ConsoleConstants` carries everything the impl one offered, both the LDAP keys the authentication class uses and the parameter metadata. Screens or the role editor that build privilege rows may also rely on the old privilege lists, and they need a look.

For tests, I want each built-in role name in mixed case to return the same privilege set as before. A custom role should still go to the table query, and a null roleId should return null. For the override, take a privilege in the remote-write set that has write enabled. ADMIN should keep write. WRITE should keep write unless the privilege is admin-only, in which case it drops to read. A role outside those should be reduced to read. Finally, each of the four password parameters should resolve through the new map with its key and default value, using a fresh parameter setup.